The profile screen's presenter builds its DTOs and request objects with long, fragile constructor calls. ProfileDto gets dozens of nulls plus odd trailing numbers, and PegawaiLihatRequest, OfficeDto, SpouseDto and KidDto each get unexplained trailing integer and null arguments. These calls are very hard to read and review, and they break whenever a data class gains or loses a field. The same pattern exists in the other profile-related presenters. The wanted outcome is construction that says only what it means: empty objects where everything is defaulted, and explicit values only for the fields that are parsed. Loaded profile data must stay exactly the same.

Right now the presenter's constructor creates its initial `profile` by calling `ProfileDto` with a long run of nulls, then `-1, -1, 524287, null`. The comment above it already says every field is left at its default. `loadProfile` builds its `PegawaiLihatRequest` as `(null, null, 3, null)` and then fills the organisation and related fields through setters. When the office, spouse and kid strings come back, each entry is split on "##". The parts are passed positionally into `OfficeDto`, `SpouseDto` and `KidDto`. Each of those calls ends with a trailing integer (519822, 1922, 3970) and a trailing null. What those two arguments mean is unclear from the call sites.

The trouble is that these trailing values tie every call site to the exact field layout of each class. Add or reorder a field and the numbers silently become wrong, or the call stops compiling. A reviewer also can't easily tell which argument is which. The intent is simple: default everything for the profile and the request, and set specific fields for the list entries. The code should say that directly.

For `ProfileDto` and `PegawaiLihatRequest`, I'll use a plain no-argument constructor. Every field ends up at its default, and for the request the setters that already follow do the real work. For `OfficeDto`, `SpouseDto` and `KidDto`, I'll drop the trailing integer and null and keep the same positional values in the same order. So `d.get(0)` still fills both the first and fifth office slots, and the spouse and kid sequence number stays `i + 1`. I considered switching these entries to empty-construct-then-set as well. That would be a larger rewrite of the parsing loops, though, and it adds risk of mapping a part to the wrong field. Keeping the positional argument lists unchanged is the smallest change that removes the noise.

This only works if those classes expose matching constructors: no-arg ones for `ProfileDto` and `PegawaiLihatRequest`, and ones with exactly these arities for the list entries. I still need to check each class to confirm the parameter counts and order line up. The same construction pattern appears in the family-data, uniform and photo presenters, and in other types such as `PegawaiUpdateRequest`, `PegawaiFamilySimpanRequest`, `PegawaiUniformSimpanRequest` and `UploadFileDto`. Those should move together so no caller is left on the old form. Parsing edge cases stay as they are. If a split entry has fewer parts than the indices read, it still fails inside the existing `try`, and I'm not changing that here.

A test should pin down three things. First, a freshly constructed presenter's profile has all fields null or default. Second, `loadProfile` sends a request whose organisation comes from the stored user. Third, given sample "##"-delimited office, spouse and kid strings, the resulting DTOs carry each part in the same field as before, including the duplicated office id and the one-based spouse and kid numbering.